On the category goods list screen, the load-more footer finishes right away, before the next page of goods has come back. It should keep showing loading until the request completes, whether it succeeds or fails, so users can see that more items are on the way.

Right now the onLoadMore listener calls getGoods() and then immediately calls mSrlGoodsList.finishLoadMore(). getGoods() is asynchronous: it hands its result to a callback that has onSuccess2 and then other overrides, so the footer is dismissed before the response ever arrives. Meanwhile the new page gets appended to mGoodsBeanList later, and the user sees nothing that ties the two together. The fix is to finish the load-more only once the request has actually resolved. That means calling it at the top of onSuccess2, and also on failure. The callback does not override onFault yet, so I am adding one that calls super and then finishLoadMore.

I can't finish the load-more in only one place, because a failed request has to release the footer as well. Otherwise it would spin forever. There is another override after the new onFault, and it is probably an error or exception path. I still need to check it: if it can fire without going through onFault, the footer could stay stuck, and it needs the same call. Calling finishLoadMore during a first load, when no load-more is in progress, should probably do nothing. A test should check that the footer stays active until the callback fires and is finished after both a success and a fault.